Callers of the bundle and figure-tree accessors, such as getMember, createSch and getChildAt, still cast every result to MemberJWT, SchemeJWT or FigNode, even though the accessors should return those types directly. The redundant casts add noise in TieSch and similar classes and should go now that the return types are specific.

Right now onPaste in TieSch fetches the BundleJWT from the dialog property, then casts bundle.getMember(null) to MemberJWT and bundle.createSch(getTag().schTyp) to SchemeJWT. The other dialog and page classes have the same pattern around getMember and FigNode.getChildAt, and DlgEditMem even casts to FigNode twice. These casts only make sense if the accessors return a general type. I am narrowing those return types, probably through covariant overrides or generics on the bundle and node classes. With that done, every cast becomes redundant and can go. Doing it at the source is better than keeping the casts, which would hide any real type mismatch until runtime.

The cast from getProp("jwt.bundle") to BundleJWT stays, because getProp still returns a general object. Behaviour does not change. The test is mainly that everything compiles without the casts, and that pasting a scheme still loads it through sch.load(data) as before.